Click throttling in this feedback/rate-store dialog goes through a project-local DebounceTimer wrapper, called through the opaquely named `i(2000L, unit)`. Other screens use the same wrapper, with `i` or `throttle`. Readers cannot tell what these calls do. Click streams should come from the standard RxBinding API with a plainly named throttle, so the intent is obvious. Repeat taps within 2000 ms must still be ignored.

Right now the rate-store and reminder views are each wrapped in DebounceTimer and throttled with `.i(2000L, unit)`. The subscriber dismisses the dialog, and for rate-store it opens the store link after dismissing. Each disposable is tied to its view's context through LifecycleDisposables.bind. The comments in the other screens speak of ignoring repeat taps inside the 2000 ms window. So `i` is probably a throttle-first over view clicks, but its name says nothing about that. I'll swap it for RxBinding's `view.clicks()` followed by `throttleFirst(2000L, unit)`. I'm not using `debounce`, because it would delay the first tap instead of ignoring the later ones.

The subscribers and the lifecycle binding keep their current form, including the `as? LifecycleOwner` cast. The only other change here is the import. The same replacement is needed on every screen that uses DebounceTimer, including the variants that call `throttle`. A check should confirm that the first tap dismisses the dialog at once, that a second tap within 2000 ms is dropped, and that rate-store still dismisses even when no app can handle the link.